The market screens (new listings, coins about to list, an exchange's mining coins) have no injectable way to reach those endpoints. Code that builds its Rx services outside injection also cannot get the app's shared Retrofit. Both should use the app's one configured client.

ApiModule provides the Retrofit-backed services. Its Services entry point exposes only a few of them, such as discoverService and futuresPlatformApi, and it exposes no Retrofit. I'm adding a Retrofit interface for the new-coin calls with suspend methods: newpublish and topublish paged by page and per_page, and minercoins, which also takes a nullable code and a webp flag. A @Provides method binds it through SenaryServiceFactory.provideService(retrofit). What that factory does beyond creating the service is unclear to me, so I'll leave it as it is. Next to it I'll add a plain public provideMarketState that calls retrofit.create, following the shape of provideCoinDetailApi. A MarketRepository then wraps the interface for the market view models.

For holders outside injection, I'm adding retrofit() to the Services entry point so a small static accessor can fetch the app's client. This assumes Retrofit is bound in the graph, and it probably is, since the providers already take it as a parameter. The suspend methods and the Result wrapper rely on the converter setup working for coroutines, which still needs a look. Tests should check that each call hits its path with the right query names, that a null code is omitted, and that the entry point returns the injected client.